JobActionsHelper has several alias methods that forward to one real method, such as prepareList, getContext and getActivity for the home activity, and fromBundle* wrappers for argument parsing. Callers pick different names for the same thing. I want one name per operation so the intent is clear at each call site.

In showCategoriesWiseJobs, the fragment gets its arguments through JobActionsHelper.fromBundleJobsByCategory. That method only forwards to categoryJobsArgsFromBundle. The fragment also builds its LinearLayoutManager from JobActionsHelper.prepareList(), which simply returns getHomeActivity(). The name prepareList suggests list setup, but it does nothing except fetch the home activity, so a reader is misled. Renaming it would not help, because getContext and getActivity are further aliases of the same call. The fix is to call the real methods directly and delete the aliases: categoryJobsArgsFromBundle and getHomeActivity here.

Deleting the aliases breaks every caller, so GovtJobs, ShowPostAds, JobsLoaderTask, ShowPostAdsLongClickListener and FavoriteJobs all need updating, along with any others that turn up when compiling. The stray bare getHomeActivity() statement before the layout manager stays as it is. Behaviour should be identical. A test should check that the fragment still parses its url argument and gets a layout manager bound to the home activity.